On the special-topic screen, every hardware key is swallowed, so volume and other non-back keys do nothing while the screen is open. Also, when the slide data is reloaded, the current slide index carries over from before. Only BACK should be intercepted, and each reload should start from the first slide.

In DrabeTroSpTopic, onKeyDown ends with an unconditional return true, outside the BACK branch. Every key is marked as handled, whatever it is, and the comment above that line already says so. That is why volume and similar keys stop working on this screen. My fix is to return true only inside the BACK branch, after the existing finish and animation call, and to hand every other key to super.onKeyDown(keyCode, event). That way the system handles those keys as normal. I don't want to list the keys to pass through one by one, because that would break again whenever a new key matters.

In the handler for message 1, the old dots are already removed before new ones are added, so repeated messages never create duplicate dots. But the position field is not reset. After a reload, the highlighted dot or the auto-scroll can start from a stale index, which may even be past the new slide count. Setting position to 0 right after removeAllViews keeps the dots and the index in step. I should check how position is used elsewhere, for example in the auto-scroll or the dot-selection code, to confirm that 0 is the right starting value.

A test should check three things: BACK still finishes the activity, a volume key press reaches default handling, and sending message 1 twice, including with fewer slides the second time, leaves the first dot selected.